The key-value cache classes are hard to read because of placeholder names like paramInvitation, localJSONObject, query2 and beginTransaction2. Readers have to guess what each parameter or helper means. Give them descriptive names, with no change in behaviour, so the caching code is easier to maintain.

BaseCache declares keyOf with a parameter named paramInvitation. Its load loop calls query2, then goes through three temporaries (str, localJSONObject, localInvitation) before storing one parsed Invite. The base KeyValueStore uses the same naming style. Its helpers query2, beginTransaction2 and endTransaction2 carry a numeric suffix that means nothing, since no other variant of them exists. I am renaming query2 to queryAll and the transaction pair to beginTransaction and endTransaction. Every caller has to follow, so BaseCache and ProgressCache.loadAll need updating, and the commit javadoc that names endTransaction2 needs its text fixed.

In BaseCache I am folding the temporaries into two lines. The getString(1) column, the per-row parse and the index counter stay as they are. I am updating the column comment to say queryAll. Parameters get plain names: invite, object, key, value, name, db, oldVersion and newVersion. Nothing should change at runtime. Any remaining references to the old method names elsewhere in the project still need a look, since a missed one stops the build. A test should check that loading after saving returns the same invites and positions.